In the message center, the 点赞 tabs under the column and community entries do not show likes on my comments properly. A like on my column comment should appear with the date it was given. A like on my column article must not be shown as if it were a comment like. In the community tab, a like on my forum reply should read as "等1人点赞了我的评论" with its date. Tapping it should open that reply inside its own thread. Without this, users cannot see who liked what or get back to the liked comment.

The messages test already covers the column entry's 评论 and 提到我 tabs and the community entry's 评论 tab. It seeds users 7 and 8, a column article by 7, a forum thread by 7 with replies from both users, and a column comment from 8. It has nothing for likes. The seed also has no notion of who is signed in, so the stub cannot tell which likes land on "my" content. I add a session for user 7, because both like lists depend on knowing the target's owner.

On the column side, the like list probably mixes two kinds of record, likes on posts and likes on articles, under one kind-tagged collection. The tab currently reads every entry as a comment like. An article like then gets drawn as a comment row built from the article, something like "老读者: 我的专栏文", and that is misleading. It also shows no date, even though the like record carries a created_at. I want the tab to show likes on comments only, each dated. An article like should either be left out of this tab or shown in a way that is never mistaken for a comment like. I could also make the backend send only post likes. But the app should be robust to a mixed list, so the app does the distinguishing and the seed deliberately includes both kinds.

On the community side, a like on my reply should be described as a like on my comment, with the like's own timestamp. The reply is the target, not the thread. Tapping it should open ForumCommentListActivity scoped to the reply's thread. The like record only names the post, so the thread has to be resolved from the post. That probably means the stub's forum like feed must join each post to its thread_id. The row's click handler must then pass that thread through, so the reply list is requested with thread_id=1 and 我的回帖 appears there.

Beyond the test, this needs the stub backend to serve forum_likes and column_likes for the session user. Only likes whose target belongs to user 7 should count, which is why the second column post is authored by 7 and 8's like points at it. The app also needs its like adapters to branch on the kind of target and to use the like's date field. I still need to check which endpoints the two tabs call and what field names they expect. I will align the stub to those rather than invent new ones.

For edge cases, the article like has no created_at. That is fine, because it should not render as a comment like at all. The dated post like must still show exactly "2026-12-06 10:00:00", and the forum one "2026-12-05 10:00:00". The strings should be passed through unchanged, not reformatted. "等1人" implies a count of likers per target. With one liker it must read 1, not 0 or blank.

The test should pin down four things. The column 点赞 tab shows the comment like's date and does not show the article dressed as a comment. The community 点赞 tab shows "等1人点赞了我的评论" with its date. Tapping that row opens the comment list. That list shows 我的回帖, and the recorded requests include a reply-list GET carrying thread_id=1. Checking the request as well as the visible text keeps the test from passing on a list that happens to contain the reply for some other reason.